The poster image load on the movie details screen is wrapped in a pile of raw `RequestBuilder` casts. They make the call hard to read, they probably produce unchecked/raw-type warnings, and they throw away the builder's generic type. The load should read as a plain fluent Glide chain and behave exactly as before.

Right now the image load in `MovieDetailsActivity` starts from `Glide.with(context).load(...)` and wraps every later step (`centerInside()`, `dontAnimate()`, `override(...)`, `priority(...)`) in an explicit `(RequestBuilder)` cast. The result of `.priority(Priority.IMMEDIATE)` is cast as well, then goes into `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ(...)` before `.into(binding.image)`. The casts are raw, so each one drops the `RequestBuilder` type parameter. The compiler then works on a raw type, which probably gives unchecked warnings. The methods already return a `RequestBuilder` of the right type, so the casts add nothing.

I'll drop the casts and chain the calls directly. Once nothing refers to it, the `RequestBuilder` import goes too. The call order, the arguments (`Integer.MIN_VALUE` for both override dimensions, `IMMEDIATE` priority) and the wrapping call into the helper all stay the same, so behaviour shouldn't change. One thing to check is that the helper's parameter type accepts the now-generic builder. What that method does is unclear to me, so I'll confirm that it compiles without a cast. A quick check that the poster still loads into `binding.image` is enough.